Our Robolectric UI tests check screens with a shared helper that lays a screen out at phone size and then reports every visible TextView, wherever it sits. It counts text that has scrolled away, is clipped by its parent, has no size, or lies off the window. Its click goes straight to the nearest clickable ancestor, even when something covers the text, the view is disabled, or the text is a link. Taps also fail quietly when they come faster than the app's double-tap guard allows.

On top of that, each test package keeps its own copy of these helpers and its own Fresco start-up.

I want one helper that reports only what a user would actually see on a 720x1280 window. Its taps should land where a finger would and reach whatever is on top at that spot. It should also scroll the way a finger does, so the tests stop passing on things no user could see or press.

Today `Screen.texts` measures and lays out whatever root it is given at 720x1280 and then walks the tree. It collects every TextView with text that is VISIBLE under parents that are all VISIBLE. `click` finds the first such view and climbs to the first clickable ancestor, or to an AdapterView parent that gets `performItemClick`, and calls `performClick`. Nothing checks where a view actually lies. A row scrolled out of a ScrollView, a child clipped by a zero-height parent, or text pushed past the bottom of the window all count as shown. A tap can also "work" on a view that a dialog or overlay is covering.

My plan is to compute, for any view, the part of it that is inside every parent and the window, in window coordinates. I walk up through the parents, offsetting by each child's x and y minus the parent's scroll. At each step I intersect with the parent's bounds and give up on any invisible or empty step. A view counts as seen only when that part is non-empty. Text collection then prunes whole subtrees that have no visible part.

For taps I will not reuse the ancestor walk. Instead I take the centre of the seen part and ask the root which view touch dispatch would pick there. I try children from last to first, since later children draw on top. I return the first clickable view or AdapterView. This catches covered text.

From there the tap splits into a few cases:
- A disabled taker swallows the tap and I report false.
- An AdapterView that holds the text gets `performItemClick` on the row directly under it.
- A TextView with a movement method gets real down and up events, so the link span under the finger fires.
- Anything else gets `performClick`.

The result is true only when the taker and the target are ancestor and descendant of each other. So a tap that lands on an unrelated overlay still happens but reports false, which is what a test should see.

Layout always targets the root view, even when I am given a subtree, because the parents' sizes decide what is clipped. I also draw the window onto a bare Canvas after layout. That drives `computeScroll`, so a pager that is mid-turn settles the way it would after a frame.

The double-tap guard is `PublicUtils.isFastClick`, which drops taps closer than about half a second. Its last tap may even come from an earlier test. Before each tap I call it once and then wait until more than 550 ms of wall-clock time has passed, idling the main looper 200 ms at a time while parking the thread. Its clock is probably the real one and not Robolectric's, so idling alone is not enough.

Scrolling moves three quarters of the scroller's height per step, using `scrollListBy` for AbsListView and `scrollBy` otherwise. It stops when the text shows, when the view cannot scroll down any more, when the height is zero, or after 100 steps.

I also want one shared Fresco start-up. It follows SplashActivity and initialises from `ImageLoaderConfig` only when Fresco is not yet initialised.

With this in place, the per-package copies can go:
- `NewsTestSupport.agreed` and `shows`
- `BbsScreens.startImages` and `text`
- `TiebaTesting.texts` and `shows`
- the huodong test's use of `ShownText`

Those tests, and probably others, need to move to `Screen`. Some of them may start failing honestly once off-screen text no longer counts, for example where they jumped a list with `setSelection` instead of scrolling it. Those need a look one by one.

Tests of the helper itself should pin down a few behaviours:
- Text in a row scrolled out of its ScrollView is not reported.
- A view covered by a clickable sibling cannot be tapped through.
- A disabled button returns false.
- Text inside a ListView row triggers the item click.
- Two taps in a row both get past the guard.